After Android kills the app's process while a recipe screen is in the background, coming back shows an empty or wrong screen. The picked category, recipe or snack lives only in static fields, which are empty in the new process. Restored screens should still show what was tapped.

In VegNonvegRecipies, a row tap stores the tapped text in the static ItemListName and starts VegNonVegRecipiesMethod with a bare intent. The next screen reads the static. If the process dies and Android rebuilds that screen from its saved intent, the static is null, so nothing is picked. The same pattern links the category screens to ItemListMenu through CategoryName, and ItemListMenu to RecipiesMethod through ItemName. The fix is to put the value in the intent as an extra, because Android keeps the intent. The receiving onCreate writes it back into the static. That way code that still reads the static keeps working without a larger rewrite.

While in here, I close the database after the cursor loop in VegNonvegRecipies, VegNonVegRecipiesMethod and ItemListMenu. I also update the comment on ItemListName, since it claims no extra carries the value. Other callers that start these screens probably need the extra too, and I should check them. A test should capture the started intents, null the statics, reopen each screen from its intent and check that it shows the picked name.